Several seller test harnesses each carry their own copy of a helper that sends a request as the logged-in seller through the app's transport. The copies already differ, for example in how they treat interruption. The tests should share one definition of that helper, so the harnesses stay consistent and are easier to maintain.

Today ShopHarness, CatalogHarness and OpenShopHarness each define a static call(method, path, json). Each one builds an okhttp RequestBody for application/json, or null when json is null, and runs ApiRequestCoroutineKt.apiRequest under BuildersKt.runBlocking. The copies have drifted. ShopHarness and CatalogHarness declare InterruptedException, while OpenShopHarness wraps it in an AssertionError. The visibility also differs: protected in two of them, package-private in CatalogHarness. ShopTestBase, which all three extend, has its own inline runBlocking call inside me().

I'm moving one protected static call into ShopTestBase. It wraps InterruptedException in an AssertionError, following the OpenShopHarness form, so callers no longer have to declare the exception. I'm also rewriting me() to go through that call. Each subclass then drops its copy along with the imports that only the copy used. I still need to look at which callers declare throws InterruptedException only because of call. In CatalogHarness, the helpers that call it, such as addProduct, still declare InterruptedException.

Tests should pin down that requests with and without a body still reach the backend the same way, and that a refused call still surfaces the error text the harness checks.